File handles leak throughout the file utility. Copying files, computing MD5 checksums, checking whether a file is an image, reading image dimensions and writing base64 data all open streams that are never closed, or are closed only when nothing goes wrong. The image-to-PDF conversion never closes its document. It also fails on Windows, because it finds the thumbnail's folder by looking for "/". On top of that, writing base64 data reports success even when the write fails. Every stream and document should be released on every path, and a failed write should report false.

Most helpers in this utility open a stream, use it, and call close() as the last statement. In createFile (both the File and MultipartFile overloads), createChecksum and binaryToFile, any exception thrown while reading or writing skips that close, so the descriptor lives on until garbage collection. Other methods never close at all. checkImageFile(File) passes a fresh FileInputStream straight into the InputStream overload and drops it, and checkImageFile(MultipartFile) does the same with getInputStream(). getImgFileInfo does the same for both argument types. In the image-to-PDF path, doc.save(pdfDir) is called, but the PDDocument is never closed.

I want to wrap every one of these streams in try-with-resources. That gives one consistent shape, and the close happens even when an exception is thrown. For the two createFile overloads and createChecksum, the loop moves inside the try and the throws clauses stay as they are. For checkImageFile and getImgFileInfo, I open the stream in the wrapper and hand it to the InputStream overload inside the try. The inner overloads keep their stream-taking signatures, because callers may already rely on them. A comment in the image-size path notes that checkImageFile consumes its own stream, so a second stream is opened to read the size. That two-stream design stays, and each stream now gets closed. For the PDF conversion, I close the document right after saving and before the deletes, so the order that protects the source image is kept.

binaryToFile has a second problem beyond the leak. After the write, it returns destFile.exists(). Its own comment says that this is true for a file left behind by a failed write. It is also true when something else already occupies the name, such as a directory. In that case the FileOutputStream constructor throws, the exception is printed, and the method still returns true. Returning false from the catch block makes the final exists() check mean what it appears to mean, and the comment needs rewording to match. I keep printStackTrace so the existing diagnostics stay the same.

The thumbnail cleanup computes the parent folder with lastIndexOf("/") on getAbsolutePath(). On a platform whose separator is a backslash, that returns -1, and substring(0, -1) throws. Using File.separator fixes this with the smallest change. getParentFile() would also work, but switching to it would mean reshaping how the thumbnail path is built. Since the rest of that block already concatenates with File.separator, staying with strings keeps it consistent.

Some edge cases are worth checking. With two resources in one try header, both close in reverse order, and if the second constructor throws, the first one still closes, which the old code did not handle. Returning from inside a try-with-resources, as in checkImageFile, closes the stream before the value reaches the caller. In createChecksum, the numRead declaration stays outside the try, which is harmless. Callers of binaryToFile that ignored the return value behave the same as before. Callers that checked it now see false in the failure case. That is the intended fix, but their handling probably deserves a look.

The tests should pin both behaviours. For the leak, I can read the open file descriptor count from the Unix operating system MXBean, call checkImageFile and getImgFileInfo on a real PNG, and assert that the count has not changed. This ties the test to Unix-like JVMs, which is probably acceptable for this project. For binaryToFile, I can create a directory with the target file name in a temp folder and assert that the call returns false. The old code would have returned true there.